The model class for an active year is called Cursor2. The name says nothing about what the class holds, and it makes every callback that receives the active years list harder to read. It should have a name that reflects what it is, and all code that uses it should follow, with no change in behavior.

EmploymentPaymentsRequest receives a DataHolder of Cursor2 items. It picks the item at FischFragment.yearIndex, reads its end field and sends that value as the request parameter. Nothing in that flow needs to change. The only problem is the name. The nearby doc comments already speak of "active years" and "year records", while the type is still called Cursor2, so anyone reading the code has to translate in their head. Renaming the class to ActiveYear removes that gap. I prefer that to adding comments or a typealias, because either of those would keep the meaningless name in circulation.

The rename reaches well beyond this file. DataStateHandler, DataEmptyHandler, EmploymentOrdersLoader, DataLoadCallback, YearsLoadedHandler, EmploymentChangesRequest and SpinnerDataCallback all type their Function1 on DataHolder<Cursor2>. Their imports, generic parameters and casts all have to change together, and probably the store code that produces these holders does too. This file keeps its existing cast and the throw when the index is out of range. There is no new logic to test, so the check is that everything compiles and that the request still sends the selected year's end value.